Several names in this game class describe the wrong thing, which makes the code easy to misread and risky to edit. The level-preview pan directions are called "1" and "2" rather than by axis. A horizontal centre is named as if it were vertical. Soft-key locals are labelled left where they feed the right slot, and the reverse. Drawing and text-wrap parameters carry names like gametime, tilemapBack, imageWidth, dx and dy that do not match their roles. One debrief method's name says nothing about its purpose. Please make the names say what the values are. Behaviour must stay exactly the same.

Everything here is a rename, and the game must behave exactly as it does now. The clearest case is the level preview pan. gameShowLevelDir picks the axis: 0 pans X and 1 pans Y. gameShowLevelDir1 is only ever added to gameShowLevelX and checked against cameraMinX/cameraMaxX, and gameShowLevelDir2 is only used with the Y values. So gameShowLevelDirX and gameShowLevelDirY are the honest names. I rename both the static fields and every use in the setup and in the pan logic. In em_paintScrollArrows, the local centerY starts at 120, which is half the 240-pixel width. It is passed as the x coordinate of every triangle, and the shadow offset increments it to shift the copy right, so it is really centerX.

The soft-key names are misleading in a subtle way. em_paintSoftkeys takes (rightText, leftText). In the menu paint code, the variable called rskK is always passed second, so it is actually the left key: it is 6 in nested menus, otherwise 9 in game and 8 outside. The variable called lskK is passed first. I swap the declarations and the comments so that lskK holds 6/9/8 and rskK starts at -1, and update all three call sites so the same values reach the same argument slots. The debrief softkey code has the same problem. leftKey (140 or 53) goes into the rightText slot and rightKey (-1 or 141) goes into leftText. I rename them, keep the values in the same branches, and fix the comment so it says the right softkey shows first and the left one appears once debriefState reaches 7.

Parameter names are mine to fix freely because Java callers bind by position. In mrg_isKey, the first argument is the key being tested. The second is either a direct ID below 0x10000 or a count/offset pair into p_indexTable2, so the names key and keyID fit better than keyID and debugKey. In p_tb_make, dx and dy are the wrap width and height stored into the backup fields and tb_maxwidth/tb_maxLines. For camel_paint, the flag picks the pass that updates the camel's position and draws without the rider, which is not a tile-collision test, so I call it backPass. drawHorizontalRepeated's gametime is just a scroll offset and tilemapBack is any image. drawSparseRepeated's imageWidth is a grid offset, not a width. The tree loop's local tilemap holds an image index, and intro_drawCamel's camelX/camelY are plain screen coordinates. The javadoc @param lines and the inline comments must change along with these names so they don't drift.

debrief_logic2 advances the debrief by one state, and it is both called once at setup and repeated in a loop to fast-forward to a screen, so I name it debrief_step. I also update the comment in the init code that mentions it. Since the method is public static, I still need to search the project for any outside callers before renaming, though I expect none.

I choose renaming over adding comments that explain the confusing names, because the swapped left/right soft-key labels especially would keep misleading anyone who edits those branches. Nothing else needs to change: no values, conditions or argument orders move.

Tests should confirm that nothing has changed. The menu and debrief screens should show the same soft-key labels on the same sides as before, in nested and top-level menus and in game. mrg_isKey should give the same results for direct IDs and table-backed IDs. The level preview pan should still start toward the farther map edge and switch axes at the camera limits. The text wrap should produce the same line count, and height below font height should still give one line.